ClickHandler no longer matches the classes it calls into. When it opens the board selection sheet, it builds CheckableBottomSheetParam by passing nulls and zeros plus a trailing numeric mask, 186, to pick defaults, and nobody can tell which values the sheet actually receives. The work request filter screen gets its preselected types by reading the view model's collections directly rather than through its public accessors. The zipcode search still uses an error handler that has been renamed. Each screen should get clear, explicit inputs, and the file should compile against the current APIs.

ClickHandler is one listener for many screens: a type code selects the action, and target must be the class that matches it. Three of those branches depend on APIs that are changing. In the board case, CheckableBottomSheetParam is constructed with responseBoard, null, a title resource, 0, null, null, the confirm action, null, the close action, and then 186. The comment calls 186 a default-argument mask for the arguments passed as null or 0. That makes the call fragile. A reader has to decode bits to know what the sheet gets, and any reordering or addition of constructor parameters silently changes what the mask means.

I'd rather drop the mask and pass real values where the defaults matter: an empty list for the second argument, a concrete string resource for the fourth, and TopLeftButtonType.NoButton.INSTANCE for the sixth. The fifth and eighth stay null. These are probably the values the defaults resolve to, but before relying on that I still need to check them against the constructor's declared defaults, especially the resource id. I also considered keeping the mask and only fixing the comment, but that leaves the real problem in place. I'll update the comment so it no longer describes a mask.

For the work request filter, the branch copies checkedDocumentTypes and checkedApprovalStatusTypes into new ArrayLists, so the filter screen gets a snapshot. The copy should stay. What changes is the source: the view model's getDocumentTypesForFilter() and getApprovalStatusTypesForFilter() accessors replace the field reads, so the fields can become private or change shape without touching this handler. I need to confirm those getters return the same checked sets and not some derived or full list. Otherwise the filter screen would open with the wrong preselection. The zipcode branch only needs the renamed handler class, which still takes searchZipcodeFragment. Resetting currentPage and totalPage to 1 before the search stays as it is.

A test should open the board sheet and check that the param carries an empty list, the expected resource ids, the NoButton top-left button type, and both actions. It should also open the filter and check that the bundle under "checkedDocumentTypesForFilter" and "checkedApprovalStatusTypesForFilter" matches the view model's current selection. Finally, it should change the view model afterwards and confirm the bundle stays unchanged, since it holds a snapshot.